The bucket listener for the card game, like the other game listeners, refers to Firestore through unclear short type and method names rather than the documented Firestore API. We want it written against the public API names, so it builds and reads clearly, with unchanged behaviour.

Today `BucketsFirestoreListener.onEvent` takes a snapshot typed `f_2?`. It logs the snapshot and reads the "value" field through `a("value")`. If that field is a `Map<String, Any?>`, it builds one `PotSgModel` per key. A null snapshot, or a value that isn't a map, sends nothing, and the exception is never read. The names `f_2` and `a` are unclear and match nothing in the documented Firestore API. The fix is to type the parameter as `DocumentSnapshot?` and read the field with `get("value")`. The cast, the `let`, the logging and the bucket-building loop stay exactly as they are.

This can't be done in this file alone. `onEvent` overrides the listener contract that `FirestoreGame` declares, so `FirestoreGame` must become an `EventListener<DocumentSnapshot>` at the same time. It also needs `FirebaseFirestore`, `DocumentReference` and `ListenerRegistration` to replace its short names. `SignalsFirestoreListener` and `FirestoreSignalListener` must change alongside it, and so must the realtime-database listeners that call `a()` on `DataSnapshot`. Otherwise the overrides won't line up.

A test should cover three cases. First, a snapshot whose "value" is a map yields one bucket per key, in iteration order. Second, a null snapshot, or a non-map value, sends nothing. Third, a null entry in the map probably still throws from `toInt()`, as it does now.